The profile questionnaires fragment hands its no-internet error handling to two separate classes, VhbProfileQuestionnairesFragment$OnErrorCodeConsumer and VhbProfileQuestionnairesFragment$OnErrorConsumer. Their names are awkward, and the logic that decides what the screen does on an error lives away from the screen itself. I want that handling kept inside the fragment, so anyone reading the fragment can see what happens on each error code and on a failed stream. The user-visible behaviour must stay exactly as it is today. The old standalone classes should go away and must not be referenced anywhere.

Today the fragment subscribes to profileError.noInternetEvents on the io scheduler and observes on the main thread. It passes two consumers built from the $-named classes, each given the ErrorState and the fragment. The comment above the call states the contract. The first consumer handles each emitted error. The second only sees a terminal error of the stream. Where the $ form of those names comes from is unclear, and the handling behind them is not readable next to the subscription. That is the whole problem. Nothing is broken functionally, but the screen's error routing is split across files and the names are hard to search for.

I'll add two static nested classes in the fragment and point the subscribe call at them. The per-item consumer ignores the emitted object and reads error.code.value. It throws an NPE if the code is null. If the code equals "CODE_NO_INTERNET_CONNECTION" it calls startErrorActivity on the fragment, and for any other code it calls registerViewModel. The error consumer casts its argument to Throwable, which holds because RxJava only passes a Throwable to an error callback. It then does the logError null check and writes the error through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write. Finally it fetches the activity, throwing if it is null, and shows a dialog with an empty title and the common_generic_error string. This should match what the existing classes do, so I still need to compare against them before deleting them. Static nested classes can reach the fragment's static helpers even if they are private. That makes nesting a better fit than keeping the code at top level or making it an anonymous lambda, and it keeps the constructors unchanged.

There are some edge cases to keep. A null code must still throw before any comparison, not fall through to registerViewModel. Only the exact no-internet string may open the error screen. A detached fragment whose getActivity() returns null still throws in the error path instead of silently skipping the dialog. The unused type parameter on both classes is harmless, so I'll leave it.

Beyond this file, the old top-level classes need removing, and I need a project-wide search for any other references to them. Tests should cover four things. Emitting with the no-internet code starts the error activity. Any other non-null code calls registerViewModel. A null code throws. A terminal stream error logs once and shows the dialog with an empty title and the generic error message, with no further emissions handled afterwards.